The category picker view has three problems. It ignores the style resource passed to its four-argument constructor. A large or small category label wider than the view leaves an empty row above it, because it wraps even when it is already first on its row. Tapping a small item when no large category is selected can fail. I want styles honoured, no blank rows, and a safe tap.

The four-argument constructor passes a hard-coded 0 to super instead of defStyleRes, so any default style resource given by a caller is silently dropped. In layout, both the large-label loop and the small-label loop wrap whenever the running x plus the label width exceeds width. When x is already 0, wrapping only bumps the row counter and places the label on the next row anyway, leaving an empty row. The existing comment even describes this. The fix is to wrap only when something is already on the row (x > 0, smallX > 0). An oversized label then sits on its own row and overflows instead of producing a blank row. I prefer that to clipping or measuring differently.

In touch handling, when smallItem is found, the code indexes largeCategories with selectedLargeIndex. If that is -1, the lookup probably throws. I will guard the block on selectedLargeIndex != -1. Tests should cover a label wider than the view placed first (row 0, no blank row), a normal wrap after a preceding label, and a small-item tap with no large selection not crashing.